The privacy screen's accept handler depends on the project's own `MessageBus` wrapper and reaches the app manager through `AppManager.Holder.getInstance()`. The acceptance event should go through the standard EventBus default instance, and the manager should be reached directly, consistent with the other screens moving to EventBus.

Today `onAcceptClick` clears the privacy flag via `PeersInfoStore.setShowPrivacy(false)`. It then posts a `MessageEvent(true, PrivacyActivity.class)` through `MessageBus.getInstance()`, calls `AppManager.Holder.getInstance().init(this)`, and finishes. Other screens are moving from the in-house bus wrappers to `org.greenrobot.eventbus.EventBus`. I'll swap the import and post via `EventBus.getDefault()` so subscribers on the default bus receive the acceptance. I'll also call `AppManager.getInstance()` directly rather than going through the `Holder`. I'm assuming that accessor exists and returns the same singleton; I still need to check that.

The order stays the same: store the choice, notify, initialise, finish. Listeners that read the privacy flag on receipt will still see it cleared. I need to confirm that whoever handles this event subscribes on the default EventBus instance, or the post would go unheard. A test should check that accepting posts exactly one `MessageEvent` carrying `PrivacyActivity.class` and that `init` runs before `finish`.